On the add/edit device screen, the address shows as one line, and tapping anywhere on it only opens the host dialog. The scheme, port and path can't be changed, even though the screen already takes an action for each. Each part of the address should open its own dialog so it can be edited.

Right now connectionFields joins scheme, host, port and path into a single Text. That one Text fills the width and is clickable only with onHost. So onScheme, onPort and onPath are passed in but never used. The fix is to split the address into four Texts inside a Row. Each Text keeps the same formatting as today: "scheme://", the host, ":port" and the path. Each one gets its own clickable bound to its own action. Keeping the field as one tap target and adding a picker afterwards would mean an extra step and would throw away the callbacks the signature already offers. When scheme, port or path is null, its Text is an empty string. An empty Text is probably not something the user can tap, and that fits while the part is unset.

The dialog side has to change too. AddDeviceScreen only opens the host dialog for StateCallback 11. It needs to open a dialog for the scheme, port and path as well, and store the edited value in the form state. For edits, the view model also has to fill in scheme, port and path. Otherwise those fragments are empty and have nothing to tap. A round-trip test should load an edit screen and check that "http://", the host, ":80" and "/rpc" all appear. It should then tap ":80", save 8080 in the dialog, and see ":8080" on the screen.